The folder list adapter keeps track of the highlighted row in a field called `x`. That name says nothing about what it holds, so the selection logic in the bind and click code is harder to read and maintain than it should be. The field should get a descriptive name. Selection behaviour must stay exactly as it is today.

The adapter starts with `x` at 0, so the first row begins selected. In the bind method it compares `x` with the bound position and marks `setImagex` selected only on a match. The click handler assigns the clicked position to `x`, passes the bucket to `getSelectedBucket`, and calls `notifyDataSetChanged` so the old highlight clears. Nothing in that logic needs fixing. The only problem is that a reader has to trace all of it to work out what `x` means. I'm renaming the field to `selectedPos` and updating the class doc and the inline comment that mention `x`. I'm not restructuring anything, for example switching to targeted item notifications, because that would change behaviour in a pure readability change.

The field has package-private access, so other classes in the same package could read or write `x`. I need to search the project for those references and update them along with this file. A test should confirm that the first row starts selected and that a click moves the highlight to the clicked row and reports that bucket.